Other mods rely on a small set of compatibility helpers: normalizing a door's upper half to its lower position, classifying openable blocks by type, marking blocks as secured on the server and in the client cache, and unlocking the key on a wrench block config. None of this has test coverage, so a refactor could silently break integrations. I want one regression test in the protection tests that pins the expected behavior of each helper, including the effect of securing a door on player clicks.

The helpers already exist, so this is only about fixing their contract in a test. `ProtectedBlockUtils.normalizeLowerPos` should map the state and position of a door's upper half back to the lower half. `getOpenableType` should return "door", "trapdoor", "fence_gate", "redstone" (lever), "utility" (crafting table) and "container" (barrel), and "unknown" for something like stone. A table of block to type strings checked in a loop covers that compactly. `isDoor` needs a positive case (oak door) and a near miss (oak trapdoor) so it cannot drift into matching every openable block.

For the server side, `setSecuredCompat` and `isSecuredCompat` on the protection data should round-trip. What matters more is that protection takes effect. I set the door position, click the upper half, and expect the event to be canceled. This also shows that a click on the upper half resolves to the lower-half record. Then I clear the flag and expect no cancellation. `ClientProtectedBlockCache` gets the same toggle check, keyed by the client level's dimension id.

For `WrenchBlockConfig.withKeyUnlocked(true)`, I compare it against a config built directly with the last flag set to true and every other field unchanged. I compare the saved form through the server registry access rather than the records themselves. The required item is probably an ItemStack, and its equality is probably not structural. I reuse `config.requiredItem()` so the two configs share the same item.